On the sell flow's two-factor method sheet, tapping the option to enter codes instead of using a passkey just closes the sheet and drops the user back where they were. They never reach a screen where they can type the codes the challenge asks for. Tapping it should open the right code step. When an email code is required, that is the email verification step, which also takes the authenticator code if one is needed. When only an authenticator code is required, it is the authenticator step. When no code is required, the option should not appear at all. Without this, users who cannot or will not use a passkey cannot finish a sell.

Today AlraRexSheetRoute is a function that takes a NavController and returns a composable lambda for the destination. It shares the flow-scoped AlraRexViewModel through the GraphRoute.AlraRexFlow back stack entry and reads its state. It draws nothing unless the state is AlraRexState.Content. It rebuilds the policy from the pending transaction's primary and required methods with resolveTwoFactorPolicy and hands SellTwoFactorMethodContent a back handler, a continue handler that launches onSubmit, and an onDismissSheet. The trouble is onDismissSheet: it only calls popBackStack. The requirement is only a remember key there, so it never decides where the user goes. The screen knows which codes are needed and still just leaves.

What the codes button needs is a destination, not a dismissal. I want to derive a single next step from the policy. If email is required, the step is AlraRexRoute.SellEmailVerification, since that step also takes the authenticator code when both are asked for. If only TOTP is required, the step is AlraRexRoute.SellTwoFactor. Otherwise there is no step. The buy flow's event collector already picks its step the same way, from whether "email" is among the required methods, so the two flows will behave alike. I will use TwoFactorPolicy.requirementFor, which exposes emailRequired and totpRequired. That reads more directly than matching on requirement values such as EmailAndTotp, where I would have to spell out every combination. The click handler navigates to the step if there is one, and it is remembered on the step and the nav controller.

Other things hang off that same step. The hint text widens the rule it has now: the first string, which went only to EmailAndTotp, goes to the whole email case and the second to everything else, and the choice is keyed on the step rather than on the requirement. A combined email-and-TOTP requirement still lands in the email case, so it keeps its hint. The button is shown only when a step exists. That replaces requires2FA, which was true whenever there was any requirement, so a policy with a requirement that maps to neither email nor TOTP would now hide the button. I need to check that the policy cannot produce such a case. The loading flag stays as it is: submitting or sending an email code.

The surrounding pieces have moved, so the route has to follow them. The view model now exposes uiState, and its Content type is PayoutState.Content. The events effect is AlraRexEventsEffect. The content composable takes onBack, onPickCsv, onPrimaryClick, importLoading, showPrimaryButton and primaryButtonText; those parameter names are unclear for this screen, but the wiring maps directly. I am turning the route into a class that holds a NavHostController and exposes a composable invoke taking the AnimatedContentScope and the back stack entry. That makes the nav graph registration for AlraRexRoute.SellTwoFactorMethod change with it, and I still need to find and update that call site. The early return for non-Content state becomes a plain return.

There is one more edge case. The buy flow's collector now navigates with launchSingleTop because its events replay the latest one to each new collector. This sheet runs AlraRexEventsEffect too, so the sell flow's handling probably needs the same guard, or the step an event opened gets pushed again. I will check how that effect navigates.

Tests should cover each case. With email required, alone or with TOTP, the codes button opens SellEmailVerification and shows the first hint. With TOTP only, it opens SellTwoFactor with the second hint. With neither, the button is hidden and clicking does nothing. Back still pops, continue still launches onSubmit, and nothing is drawn before Content arrives.